The activity and fragment callbacks compare server status codes against bare literals such as 20018, which marks "no more data", and in some places -90000. These magic numbers are hard to read and easy to mistype. The checks should use shared, named status codes, and list-loading behaviour must stay exactly as it is.

In MyFollowActivity, the callback that loads the follow list checks `20018 == result.getStatusCode()` to spot the "no more data" response. When that happens on a refresh with a null game list, it clears the follow cache, and a failed load-more leaves the displayed data alone. The same literal appears in many other list screens, such as PhpVideoFragment, GameFragment, VideoListActivity and MyCollectionActivity. RankFragment also checks -90000 for a network error. I want one named constant on BaseResult, STATUS_NO_MORE_DATA, and STATUS_NONE for the -90000 case, so every screen reads the code from one place.

Every screen that compares against these literals needs the new import and the swapped comparison. BaseResult itself has to define the constants, probably next to whatever status handling it already has, and their values must stay 20018 and -90000. I still need to check that nothing else, such as a parser, compares against the raw numbers. A behaviour test would only confirm that each branch still fires at the same status code. Apart from that, this is a pure rename with no effect at runtime.